The merge classes and the driver name the same value differently. It is the short piece of text after "lin-" that picks out the lin/mag/gra data files. TabletMerge calls it "filename", StableMerge calls it "fileAppdixName" and Main calls it "appdix". "filename" is misleading, because it is only appended to configured prefixes. The naming should be consistent and describe what the value is, so readers are not misled.

In TabletMerge, the constructor, filtedFromFiles and initFromFiles each take a String named filename. Each loader method builds three Files by concatenating it onto Config.linDataPrefix, Config.magDataPrefix and Config.graDataPrefix. So it is not a file name but a fragment that follows a prefix. Main pulls that fragment out of "lin-" names with filename.split("-")[1], where the comment says lin-a-b.txt gives "a", and calls it appdix. StableMerge calls it fileAppdixName. Three names for one concept make the data flow harder to follow. In Main the local "filename" really is a file name, which makes TabletMerge's parameter name actively confusing.

I will name it "suffix" everywhere: the TabletMerge constructor and both loader methods, the StableMerge constructor and initFromFiles, and the local in Main, which also feeds magF, graF, the StableMerge call and the output PrintStream path. These are parameter and local renames only. Signatures keep their String type and position, so callers elsewhere compile unchanged. Nothing binds to parameter names, since Java reflection does not keep them by default. Behaviour should be identical, so no new test is needed. At most, an existing run over the same input directory should give the same output files as before.